When the cumulative playing-time limit is reached, the current playing interval is added to the cumulative total, and it is added a second time when the instance is saved. This overstates the recorded playing time. Each interval should count exactly once.

In the timer path, once mCumulativePlayingTime plus mPlayingIntervalTime plus (currentTime - startTime) reaches mCumulativePlayingTimeConfig, the code folds mPlayingIntervalTime and the elapsed time into mCumulativePlayingTime and sets timeOut. Later, saveInstance adds mPlayingIntervalTime - mDeltaTime to the total again. mDeltaTime currently covers only the part that belongs to the previous day after a midnight split, so the interval that was already folded in at the limit is counted twice. The elapsed (currentTime - startTime) portion probably also reaches mPlayingIntervalTime before saving, but that still needs checking.

The cleanest fix reuses the existing subtraction in saveInstance. At the limit I add the same amount to mDeltaTime, so the save subtracts what was already counted. I could instead stop adding to the total at the limit, but the timeout check and any code that reads the total right away probably depend on the updated value. I also update the saveInstance comment to describe the new role of mDeltaTime. A test should reach the limit, call saveInstance, and check that the total grows by the interval only once, including when a midnight split happens in the same session.